On the edit-journey-title screen, tapping the right action-bar button often does nothing: the title is not validated or saved. The button should reliably save, or refuse a blank title, the same way the other edit screens that share this action bar do.

Right now onClick matches the view id against the bare number 2131165331 rather than a resource reference. Generated ids are not stable, so once resources shift, the case stops matching the action bar's right button and the tap falls through. I am importing the app's R class and matching R.id.btn_right, the id the shared right button uses. The sibling screens (content, add-journey, name, phone, hobby and others) get the same fix, since they also test a number or an older id name. I prefer the symbolic id to a corrected number, because a new number would drift again.

The setup method also ends with its own initAll() call after wiring the title bar listeners. Probably the base activity now runs initAll once the layout is set, so this local call would run it a second time. I still need to check that before deleting it. A test should pin down two cases: a blank title keeps the screen open, and a non-blank title is accepted.